The H2 startup and the moto table creation are duplicated. The example's main method runs them inline before starting Jetty, and BancoTest repeats the same steps in its own setup. I want a single reusable piece that both the example and the test call. That way the database bootstrap is defined once and the two copies can't drift apart.

Today, main in ExemploMotos does all the work inline. It reads sistema.json through ProcessaJSon into ConfiguracaoBanco, starts an H2 TCP server on the teste port, gets a Conexao, sets the database to "motos", runs exemplo/moto.sql, and closes the connection. Only after that does it build the Jetty Server on 8080 and register MotoWebService at /motos. BancoTest copies the same bootstrap almost line for line, except that it keeps the H2 server reference and stops it in an @AfterAll, and never closes the connection. I'll pull the bootstrap into a public static method on ExemploMotos. main calls it first and then starts Jetty, and BancoTest's @BeforeAll calls it too.

I'm extracting this method rather than adding a shared test helper because the example already owns this logic, and the test exercises the example's MotoMovimento anyway. One consequence is that the extracted method calls fecharconexao, which BancoTest did not do. The test will also lose its handle on the H2 server, so the @AfterAll stop goes away. Whether the server lingering for the rest of the JVM matters, or whether a second call in the same run collides on the port, still needs a look. The tests should still find the moto table present and usable through Conexao after setup, even though the bootstrap closes its connection first.